The sliding main activity's debug launcher has an empty slot at "#10", so the new coach screens cannot be opened from it. Testers want entries there for the coach list, "my coach" and booking a driving lesson, so each screen can be reached and checked directly.

SlidingMainActivity builds a launcher menu from add(label, Runnable) calls, grouped under numbered comments. Slot "#10" holds no entries, and "#11" begins with "驾考PK赛". The coach feature adds SuperCoachListActivity, SuperMyCoachActivity and BookingTrainActivity, but none of them is wired into the menu. I will add three entries under "#10": "教练列表", "我的教练" and "预约练车". This keeps the existing pattern and does not invent a new menu mechanism.

The coach list has no helper that I know of, so I start it with a plain Intent, the same way CLUserFragment.toBindCoach does. The other two screens appear to expose their own entry points, SuperMyCoachActivity.entry(context, 1) and BookingTrainActivity.launch(context, null). I use fully qualified class names so the import block stays untouched. I still need to check what the argument 1 means, and that launch tolerates a null second argument. A test should tap each of the three entries and confirm the matching activity opens without crashing.